The dialog classes are full of small lint warnings and poor naming. There are redundant casts on findViewById results, raw numbers where named SDK or colour constants exist, and misleading names such as a keyboard method called "hint" that actually hides the keyboard. The warnings should go and the names should read clearly, with no change in behaviour.

In the update dialog's builder, each view lookup wraps layout.findViewById in an explicit cast: tvVersion, tvVersionInfo, btnUpdate, ivClose, progressBar and tvProgress. Since findViewById became generic, those casts are redundant and only produce warnings. The target type is inferred from the variable or field type, so removing the casts keeps the same typed references and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The `mVersion != null` branch that wires the update button stays as it is.

The same cleanup applies across the other dialogs. I also rename misleading parameters and locals, swap `21` for the LOLLIPOP constant, and rename hintInputKeyboard to hideInputKeyboard. That rename is a public method, so any callers elsewhere probably need updating and I still have to search for them. This is a mechanical change, so a compile and a quick manual open of each dialog is enough. The only thing worth pinning down is that every view still resolves to a non-null view of the expected type.